The login presenter no longer fits the rest of the app. It calls API service methods by names the service interface probably no longer uses. It subscribes through an unclear single-letter method and receives an unclear `e6.b_2` type in `onSubscribe`. Its Umeng profile lookups go through an app-specific auth listener instead of Umeng's own callback interface. The other presenters are moving to the current service names and plain RxJava types, so this class needs the same treatment. Every login, code and third-party flow should reach the same endpoints with the same arguments.

Today `LoginPresenter` makes four service calls: `loginByPhoneCode` from `bindAccount`, `loginWithThirdParty` from `loginByThirdParty`, `sendCode` from `sendCode`, and `loginByPassword` from `changePassword`. Each one attaches a `BaseObjectObserver` through a method called `a`, and each observer overrides `onSubscribe` with a parameter of type `e6.b_2`, which it hands to `addDisposable`. Those names are unclear and do not say what they are. `logout` and `clearCache` ask `UMShareAPI.getPlatformInfo` for the WeChat and QQ profiles, and both pass an anonymous `ShareAuthListener` from `app.listener`.

The sibling presenters are already being moved to the RxJava `subscribe` call and `io.reactivex.disposables.Disposable`. They also use service names such as `sendSms`, and the new profile presenter uses `UMAuthListener` directly. This class still uses the old forms, so it probably no longer compiles against the service interface and stands out from its neighbours. The fix is to call the service by its current names. That means `signInWithSms`, `loginWithYoumeng`, `sendSms` and `signInWithPhone`. Each call subscribes with `subscribe` and takes a `Disposable` in `onSubscribe`, and the two Umeng lookups implement `com.umeng.socialize.UMAuthListener`.

I could add a small adapter type in the app to keep the old call style, or keep `ShareAuthListener` as a thin layer over Umeng's interface. Both keep a private vocabulary that every other presenter is moving away from. Using the RxJava and Umeng types directly matches the new profile presenter, which already overrides `onStart` on `UMAuthListener` and subscribes with `subscribe` and `Disposable`. That gives one pattern to read across the package.

The main risk is changing behaviour by accident. Argument order has to stay exactly as it is. `bindAccount` passes telephone, smsCode, wxCode, deviceId and an empty string. The third-party login passes wxCode, qqCode, wxNickName, deviceId and an empty string. The code request passes telephone and deviceId, and the password path passes telephone, password, deviceId and an empty string. The bodies of each `onSuccess` and the `addDisposable` calls stay as they are. The two Umeng callbacks still read `uid` from the returned map. Switching listener types has one trap. If `ShareAuthListener` supplied empty bodies for some callbacks, the anonymous classes in `logout` and `clearCache` must now implement every method `UMAuthListener` declares, and `onStart`, `onError` and `onCancel` need a look. `logout` shows the loading dialog before the lookup, so the error and cancel paths should probably dismiss it, and I will check that they do.

Some presenter method names do not describe what they do. `changePassword` performs a password sign-in, and `clearCache` runs the QQ lookup. That mismatch is out of scope here. I am only changing the service-call and listener layer, so callers of this presenter need no edits. Outside this class, the service interface must expose the new method names with matching signatures. `ShareAuthListener` may end up unused once every presenter has moved, which still needs a look. The other presenters already use `subscribe` and `Disposable`.

A test should mock the API service and check that each presenter entry point calls the expected service method with the arguments in the original order. Each `onSubscribe` should register its `Disposable` through `addDisposable`. For the Umeng paths, a test should feed a map containing `uid` into `onComplete` and check that the WeChat flow and the QQ flow each carry that uid into the call that follows.